The Mine job tests check too little. The transaction-record test only confirms that the newest "直播送礼" row shows "-30", and the watch-history test only confirms the replay title. An older record that never appears, or a replay entry missing its duration, would still pass. The tests should catch these cases.

Right now the transaction-record job opens TransactionRecordActivity from the wallet's tv_right. It waits for "直播送礼" and "-30", and that is all. If the list showed only the first item, or lost the older entries while paging or binding, the test would still pass. The live watch-history job in KMineLiveAct is the same. It waits for "节奏训练回放" and goes straight on to the edit flow, so it never checks the row's duration text.

I want to keep the opened TransactionRecordActivity in a local variable so I can wait on it twice. The second wait is for "充值金币", the older record, which should have its own row below the gift. For the history I add a wait for "60分钟" right after the title. That string probably comes from the test server's replay data, and I still need to confirm it matches how the row formats minutes. I am only checking that the text appears, not the order of the rows, so the assertions stay tolerant of layout.